When a doorbell is added through the install guide, the Wi-Fi configuration screen is started with only the device config rather than the separate serial number, verify code and network-support extras it reads. So it does not know which device it is setting up. The chime type chosen in the guide also never reaches the final setup step. The Wi-Fi screen should work from that config and hand it on, so the doorbell joins the typed Wi-Fi and ends up with its chosen chime.

Right now AutoWifiNetConfigActivity.init reads "SerialNo", "very_code" and "support_net_work" as separate intent extras, and the device type probably comes from an extra as well. When the user presses next after typing the Wi-Fi, it starts the setup screen with those values plus "support_Wifi". The prepare step now sends only the parcelled DeviceConfigPrama under "com.homeLifeCam.EXTRA_DEVICECONFIGPRAMA", so those reads come back empty. I don't want to rewrite every read in this screen. Instead, at the top of init I copy the config's fields into the intent under the old extra names through a small static helper on DeviceConfigPrama. The helper does nothing when no config is present, so older callers that still pass the separate extras work as before.

The setup screen unwraps that same config to set the chime once the device is online. So when starting it, I also pass the config on unchanged. It may be null, and that is fine. A test should go from the prepare step through typing the Wi-Fi to the setup intent. It should check that the serial number and verify code arrive there and that the chime type in the forwarded config is applied.